A navigator entry carries no description for its title. It also cannot show a summary of its objects underneath it, and so it cannot say whether that summary is the whole content or should open expanded. Pages with plug-in-contributed links need these so entries can show more than a bare link.

Today NavigatorItem holds the link's basic data and a helper that returns the text after the last colon of a packed string. Nothing on it records a title description, a Tiles summary definition, or how that summary behaves. The new LinkSelector builds navigator items from extension "link" elements, and those elements have a description attribute. The JSPs that render entries probably also want summary, no-details and auto-expand flags, so the bean needs matching properties.

I am adding plain bean properties with getters and setters so the Tiles and Struts bean tags can read them. Description defaults to the empty string rather than null, so rendering it as a message key does not fail. Summary stays null to mean a plain entry. NoDetails and autoExpand are Strings, not booleans, probably to match how definitions pass attributes; that still needs a check. A test should confirm the defaults and that each setter round-trips.